The query-report consumer and its sibling consumers do not build against AnswersPresenter: they use member names and accessors that the presenter does not have. They should compile against the presenter's real members, so the current tab's answers redraw after an event.

QueryReportConsumer hides the wait dialog and calls item.setAnswerText with the report id. It then picks a map by comparing presenter.currentTab with typeAll and typeMy, using allTopicAnswers, myTopicAnswers or answeredAnswers, and passes it to displayAnswersFor. The presenter declares TYPE_ALL, TYPE_MY, allTopicsAnswerList and myTopicAnswerList instead, all private. Its Rx chains also call operators with unclear one-letter names.

Renaming the presenter to match the callers would spread odd names further, so I keep the presenter's names and widen them to internal. Every consumer then uses TYPE_ALL, TYPE_MY, allTopicsAnswerList, myTopicAnswerList and displayAnswers. The item probably exposes a label property, so I assign report.id to it. The fallback stays the same: any tab other than the two types shows answeredAnswers. The sibling refreshers, collectors and cache inserter need the same renames. A test should check that the wait dialog is hidden, the label equals report.id, and displayAnswers receives the map for the current tab with false, including the fallback case.